Opening a channel deep link with a malformed ID, such as exampleapp://channel/a!, leaves the channel screen showing its loading skeletons forever. The "Invalid channel ID format" message never appears. The screen should replace the skeletons with that message in its normal error state. Because no request is ever made for a malformed ID, no retry button should be offered.

Right now, when `isValidChannelId(channelId)` fails, `ChannelDetailFragment` writes "Invalid channel ID format" into `channelSummaryText`, makes it visible and returns. The header starts out in its loading state, and that state hides the header's own texts, so the message is set but never seen behind the skeletons. Toggling more views by hand would work against whatever the loading state controls. It is simpler to go through the existing path and set `viewModel.aboutState.value` to a `PlaylistError` carrying the message. The state collector then hides the progress bar, shows the error container and sets the text, just as it does for a real failure.

That error branch in `StateCollector` always shows a retry button. Retrying a bad ID is pointless, so the button should depend on `ChannelDetailFragment.isValidChannelId(fragment.channelId)` and be gone when the ID is invalid. The test opens `MainActivity` on the bad link with a fixed phone-sized qualifier. It waits until `contentErrorState.errorBody` is shown with the exact message, takes a screenshot for visual review, and checks that `headerSkeleton` is not shown.